When an admin creates a timesheet by hand for a user, any clock-out notes typed on the edit screen should be saved with the entry. Right now there is no guarantee of this, so notes such as why someone left early could be lost without anyone noticing. We want that behaviour checked so it cannot slip unnoticed.

The existing timesheet screen tests drive EditTimesheetActivityRefactored through Robolectric and check results such as the activity returning RESULT_OK. Nothing yet checks that text entered in the txtClockOutNotes field during a manual entry ends up in the stored timesheet row. The manual mode is opened with the MODE extra set to Mode.MANUAL and a "user_id_extra", so an admin acts for someone else. Whether the save path actually carries the clock-out notes through still needs a look, and a test makes that visible.

I add a test that signs in as the admin and opens the activity in manual mode for user "1". It sets the notes text, triggers action_save through onOptionsItemSelected, and waits until the activity is finishing. It then reads the single row in the "timesheet" store and checks that clock_out_notes equals the entered string. Asserting on the stored row, not just the result code, is the point. Using single() also pins that exactly one timesheet is created. Only this test is added.